The add/edit lab result screen is hard to read because many of its local variables have throwaway names: the intent extras bundle is `gg`, the date strings are `df` and `ss`, the parsed date is `dateFormate`, the date picker pieces are `month1`, `day1`, `year1` and `day2`, and one API constructor parameter is misspelled `clininame`. Sibling screens such as the medical visit form are getting the same cleanup. I want these renamed to descriptive names so the date handling and save flow can be followed at a glance, with no change at all in behaviour.

Right now the lab result activity reads its extras into a bundle called `gg` and pulls `isfromlabResult` and `labResultId` from it. When it fills in existing data, it turns `editLabData.date` into a display string `df` by swapping "-" for "/". It takes the first ten characters as `ss`, parses them with a "dd-MM-yyyy" format into `dateFormate`, and writes the result back out as "yyyy-MM-dd" into the `date` field. If parsing fails it falls back to the raw date. The picker callback builds `month1`, `day1` and `year1`, pads them into the `month` field and `day2`, and then writes both the "MM/dd/yyyy" text and the "yyyy-MM-dd" field value.

Nothing here is broken at runtime. The trouble is that the names say nothing. `ss` versus `df` versus `dateFormate` makes it easy to mix up which value is for display and which gets parsed. And `clininame` in the `AddLabResultApi` constructor is a typo that sits next to a `clinicname` field. So the job is purely renaming: `bundle`, `addedDate`, `labDate`, `validDate`, `smonth`/`sday`/`syear`, `dayText`, and `clinicname` for the constructor parameter.

I'm renaming instead of restructuring. I could pull the date conversion into a shared helper, since the medical visit screen has nearly the same dd-MM-yyyy to yyyy-MM-dd logic, but that would change behaviour surface and widen review. Keeping it a rename makes the change easy to verify by eye. The sibling file gets the same treatment in this pass, for example `dateString3` becomes `visitDate` and `s1`–`s4` become `type`, `physician`, `reason` and `diagnosis`.

Shadowing needs care. Inside `onDateSet`, the parameters `year`, `month` and `dayOfMonth` already hide the activity fields, which is why the code writes `Add_labResult.this.month` and `Add_labResult.this.date`. My new names `smonth`, `sday`, `syear` and `dayText` must not collide with those parameters or fields, and they don't. The constructor parameter rename to `clinicname` does now shadow the field of the same name. The body already assigns through `this.clinicname = clinicname`, so that stays correct. I just need to make sure every reference in the constructor uses the parameter or `this.` as intended. `validDate` is new within the method scope. In the save click handler, `date11` becomes `dateText`. It still looks unused, because the API is passed `date`, not the text field value. I'm leaving that as is rather than quietly changing what gets sent.

Nothing outside the file should reference these locals. The constructor's parameter name is not part of its signature, so its callers don't change. The extras keys "isfromlabResult" and "labResultId" stay exactly as they are, since other screens put them into the intent.

For testing, the useful checks are behavioural equivalence. Editing an existing result dated "dd-MM-yyyy" should still show the slash form and store "yyyy-MM-dd". An unparseable date should fall through to the raw string. Picking a single-digit month or day in the picker should still zero-pad both the display and the stored date. Saving should still send the same clinic name to the API.